Two shelf actions have no test behind them, and there is reason to doubt they work. Pulling down the shelf's book list should ask the server for the chapter lists of the server books on the shelf and then say the update finished. With no network, the pull should instead say that syncing the shelf failed; it should not go quiet or try the requests anyway. Tapping "download" on a server book's row, when no download is running, should start the book's download and store its chapters. I want both behaviours made to work and pinned by the UI tests.

The test that covers the main screen, mainScreenShowsTheShelfAndOpensABook, stops once a tap on a row opens TextReadActivity for book 1000001. aBookDeletedFromItsRowLeavesTheShelf only checks that a confirmed delete removes the row and closes the dialog. So nothing covers the shelf's pull-to-sync or a row's download button. On the code side, BookManager.syncBookshelf queries the user's server books and updates each one without first checking for a network. It can only report a per-book result, so the caller has nothing clear to turn into the "no network, shelf sync failed" message, wangluowulianjie_tongbushujia_shibai. I'll make it return -3 up front when HttpUtil.isNetworkAvailable says there is no network. The pull's callback can then tell that case apart from a normal finish.

The wiring also needs a look. BooksViewActivity holds the shelf's loader in bookDataLoader, and the pager view reaches the loader through methods whose names are unclear. I need to be sure the pager's refresh hook reaches syncBookshelf and the row's download reaches the download call. The download itself needs a starter that mirrors stopDownload in BookListActionMenu. It sends the ACTION_DOWNLOAD_BOOK intent to DownloadService with QDBookId, BookName and QDUserId, then refreshes the adapter after a delay.

For the pull, I'd rather drive real touch events than call the refresh listener directly. A direct call would skip the part users actually touch, which is the header being dragged past its threshold. A small pull helper sends ACTION_DOWN near the top of the list, then moves down in steps of 30 pixels up to 620. Between moves it idles the main looper for 20 ms so the header is laid out as pulled. It ends with ACTION_UP. The list has to have a real size first, so brightness(main) lays the shelf out at 480x800. To check that the sync went out, I take the StubServer log size before the pull. Then I wait for a GetChapterList.ashx request with BookId 1000001 among the entries after it, and for the toast zuoping_gengxin_wanbi. After a second of idling, the list lets go of the pull. Next I clear the shadow ConnectivityManager's active network, pull again, and wait for the failure toast.

The download test has more state to handle. Book 2000001's chapter store can outlive an earlier test's app in the same JVM, so I delete it first. Then BookManager.loadBookDetail puts the book on the shelf as a server book. Starting the main screen itself starts services, so I clear them before clicking. Otherwise getNextStartedService could return one of those. I find the row by positionThree in the page's shownBooks. Because the list has header views, the adapter position is that row plus getHeaderViewsCount.

After the click, the test asserts that the started intent's action is ACTION_DOWNLOAD_BOOK. It then builds DownloadService with that intent and runs startCommand. Once DownloadManager2 no longer has a task for 2000001, the test expects the book's BookDatabase to hold 4 chapters. I delete the book again afterwards so the delete check that follows still sees only "dusk" as before.

The search screen's shelf rows use the same menu, so UiViewJobsTest gets a matching check. There, a server row's download should start a service with the right action and QDBookId 2000001, and the row should be cleaned up afterwards so the tests that follow are unaffected.